The overridden child lookup in LayoutWithComplexedBackground hides the background view badly. Only the exact index where the background sits is redirected, so other indices can return the same child twice or never reach the last child. Index-based access should skip the background consistently while it still draws beneath everything.

Right now getChildAt fetches the raw child at the requested index and, only if that child is the background, returns the one at index + 1. Every index past the background still maps straight through. So if the background sits at position k, indices k and k+1 both return the same view, and the last real child is never reachable. Any caller that walks children by index gets a wrong view of the layout. The fix is to shift every index at or after the background's position by one, and to leave indices before it alone. Also, if indexOfChild(background) is negative, no shift should happen.

I also want the background to sit at index 0, so it is drawn under everything. I think the base class, which draws every child, draws in child order. I'll move it there right after building its drawing cache, and only when it isn't already first. Once it's always first, the shift is effectively index + 1 everywhere. I still compute the position rather than hard-coding 1, so the override stays correct if the order changes later. getChildCount probably also needs to subtract one so callers don't index past the end; that needs a look.

A test should put the background in the middle of the children and check two things. It should be moved to raw index 0. Walking getChildAt over the remaining indices should return each other child exactly once, in order.